A malformed payment status background colour from the server (for example "#E8F3E") crashes the bill details card while it binds. Both bill details cards should instead show the light default background, and the MRP info icon should not stay visible when it does not apply.

In BillDetails.setPaymentStatusCardView, a null bgColor already falls back to "#E8F3EE". Any non-null string goes straight to setRoundedBackground, and the existing comment says that value reaches Color.parseColor with no catch. A bad server string therefore throws IllegalArgumentException out of binding. The text colour just below already guards this case: it catches and falls back to a green resource. BillDetailsV2 has the same unguarded bgColor call. I follow the local pattern and wrap the call in a try that catches IllegalArgumentException and retries with "#E8F3EE". I do not change setRoundedBackground itself, since other callers may rely on its current behaviour. Null and malformed values then both end on the same light default. I make the same change in BillDetailsV2.

While I am in BillDetails, the block that sets ivMrpInfo has an outer condition with no else branch. When that condition fails, the icon keeps whatever visibility it had before, so I hide it there too. For the test, I build a model with a PaymentStatusCard whose bgColor is "#E8F3E" and bind it. Binding should not throw, and the GradientDrawable on clPaymentComplete should hold Color.parseColor("#E8F3EE").